The invite popup menu has two faults. First, dismissing it crashes when no activity was set, because it always tries to restore the activity window's dimming. Second, a row with no subtitle slot can show a stale "plus" subtitle left over from a recycled row. Dismissing should always be safe, and rows without a subtitle should never show one.

Today `dismiss()` calls `super.dismiss()` and then reaches straight into `activity.getWindow()` to reset `alpha` to 1.0f. Its comment says the activity must be set, but nothing enforces that, so a popup used without an activity throws a null pointer on dismiss. The popup has already closed by then, so the simplest fix is to return early when `activity` is null. Nothing was dimmed in that case, so there is nothing to undo. Requiring an activity in the constructor would be stricter but would break callers that don't have one.

In the adapter binding, `tvPlus` is changed only when `subtitles` is non-null and `i < subtitles.length`. When the array is null or shorter than `titles`, the visibility is left as is. Because holders are recycled, a row can inherit VISIBLE from an earlier row. Adding an else branch that sets GONE makes every bind set the visibility explicitly. Tests should cover dismiss with a null activity, and a subtitles array shorter than titles, where the trailing rows must keep `tvPlus` hidden.